Across the app, every view lookup through findViewById is wrapped in an explicit cast such as (TextView), (ListView) or (BarChart). With the current support libraries and compile SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters fragments, adapters and activities. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour must stay exactly as it is: the same views, listeners and adapters, and no new runtime failures.

In this comparison fragment, onViewCreated looks up the three percent TextViews, the three ListViews for gross, sales and average sales, and the BarChart, each through a cast on findViewById. Since findViewById became generic and returns a type inferred from the assignment target, the casts add nothing. The inferred type comes from the field declarations. That gives the same compile-time checking and the same ClassCastException at runtime if the layout holds a different view type, so the risk is unchanged. I want to drop the casts rather than suppress the warning, because suppression leaves the noise in the code.

The barChart lookup appears twice in a row. That duplication is harmless, and I keep this pass to removing casts only, so I leave both assignments and handle the duplicate separately if at all. The same cleanup has to reach the other fragments, adapters and activity that use the pattern. One case needs care: a lookup whose result is called on at once with no typed target, as when reading the default text colour from a TextView in the cash-up activity. There the cast must stay, because nothing else tells the compiler the type. Plain View lookups such as vSeparateLine already have no cast.

There is no new logic to test. I will check that the project compiles, that lint no longer reports redundant casts at these sites, and probably do a quick smoke run of the dashboard screens. That confirms the lists and chart still bind the same way.